After a rotation or a restore, Android re-creates the OCR list fragment, and the other list fragments, through their no-argument constructors. The re-created fragment then has no context, so rows can't be inflated, copied or shared and the list breaks. Re-created list fragments should show their rows just like freshly made ones.

Fragment_Ocr keeps mContext and uses it for row inflation, copying and sharing. Only the constructor that takes a Context sets it. When the system re-creates the fragment, it goes through the no-argument path, so mContext is never set and later uses of it fail. Relying on that custom constructor is the root cause. The sibling fragments (Fragment_Past, Fragment_Full, Fragment_Rect) have the same pattern and need the same fix.

I could rip out the constructor and switch every use to getActivity(). That touches more code, though, and the existing callers pass a context in anyway. It's simpler to reassign mContext from getActivity() at the top of onCreateView. The host activity exists by then, and the assignment runs again each time the view is rebuilt. I also need to update the doc comment so it no longer says only the constructor sets mContext. A test should create each fragment with Fragment.instantiate, swap it into the main content, and check that a row appears.